The translator constructors label their two trailing boolean parameters `isLong` and `isCharTransactional`. The values they carry are actually a column's read-only and auto-increment flags. That mislabeling makes the code misleading to read and easy to misuse. The constructor signatures should name these parameters for what they really mean.

Right now the `SecondDateTranslator` constructor takes `isLong` and `isCharTransactional` and passes them unchanged to the `LongDateTranslator` super constructor. `SecondTimeTranslator`, `ShortTranslator` and `SpaceoptionStringTranslator` follow the same pattern with their own parents. The names don't match what callers supply, which is the column's read-only and auto-increment status. Anyone reading a subclass would reasonably guess these flags relate to LONG columns or character transactions. I'll rename them to `readOnly` and `autoIncr` across the translator hierarchy, keeping the position and type of each argument.

This is purely a rename: the ordering, the types, and the super calls stay the same, so nothing changes at runtime. I'll also check the base translator and its other subclasses, and whoever constructs translators, so that every signature uses the same names and no call site swaps the two booleans. No new behaviour needs testing. At most, an existing test should confirm that a translator built with each flag still reports it the same way as before.